Several config classes each repeat their own check that a requested file path stays inside a virtual host's folder. The copies disagree when the virtual host folder is unknown: some reject the path, others fail with an exception. I want one shared check so all callers behave the same way.

Today VerimatrixStreamMapsConfig, BuyDRMStreamMapsConfig, PublishersAppConfig and PushPublishAppConfig each take the result of VHostsConfig.getVHostDir and the target file. They turn both into absolute, normalized Paths and test startsWith. The first two treat a null folder as "outside". PublishersAppConfig and requireInsideVHostDir pass the folder straight to new File, so a null folder probably throws a NullPointerException instead of the intended return null or IllegalArgumentException. I'll put one static helper next to getVHostDir in VHostsConfig, since it already owns the name-to-folder lookup. It takes the vhost name and filename, returns false when the folder is null, and otherwise does the same normalized containment test.

Each caller then reduces to a single condition. The now-unused File import goes away in PublishersAppConfig and the Path import in PushPublishAppConfig. VHostsConfig needs a File import. Path.startsWith compares whole path elements, so a sibling folder whose name merely shares the vhost folder's text prefix is still rejected. A test should pin down several cases: a file inside the folder passes, a "..", path escaping it fails, a sibling with a shared name prefix fails, and an unknown vhost name returns false rather than throwing.